In `removeAdhocSignRects` and `removeAdhocPictureRects`, the temporary list of rectangles to remove is named `uncompletedTasks`. It actually holds ad hoc signature or picture rectangles. The misleading name makes both methods harder to read and maintain. The collection's name should say what it holds, and behaviour should not change.

Both methods walk their rectangle list. `removeAdhocSignRects` walks `mRects` and checks `isSignatureAdhoc`. `removeAdhocPictureRects` walks `mPictureRects` and checks `isPictureAdhoc`. Matching entries go into a local list, which is then passed to `removeAll`. That local list is called `uncompletedTasks`, but nothing about completion or tasks is checked; the only filter is the ad hoc flag. A reader could take it to mean unfinished work items. The name probably came from copying another method. I'll rename it `adhocRects` in both methods so the name matches the condition that fills it.

I'm keeping the collect-then-`removeAll` shape rather than switching to an iterator or `removeIf`. This is purely a naming cleanup, and it should leave the null guards and removal semantics exactly as they are. The variable is local, so no callers or other code need to change. Existing behaviour stays the same, so no new test is needed. Any current test that checks ad hoc rectangles are removed and others are kept should still pass.